The Android code is full of explicit casts on findViewById results, such as (MineRecyclerView), (TextView) and (LinearLayout). These are redundant noise and trigger lint warnings. They should be dropped across fragments, dialogs and activities without changing behavior.

Each view-binding method, such as initBanner, initRecyclerView, initHeadView and initRefresh in MineFragment, casts the result of rootView.findViewById to the field's concrete type. Since findViewById became generic (`<T extends View> T findViewById(int)`), the compiler infers T from the assignment target, so the casts add nothing. It is probably the reason the IDE flags them as redundant. I remove the casts and leave the fields, ids and later calls like setData, setRefreshListener and beginRefresh as they are.

The one thing to check is that the project compiles against an SDK and support or AndroidX version where findViewById is generic, on View, Activity and the dialog base classes alike. Otherwise inference fails. The runtime check moves to an implicit cast at the assignment, so a wrong id still fails with ClassCastException, just as before. I apply the same cleanup to the other fragments, dialogs and TemplatePreviewActivity. A successful build and the existing screens rendering as before are the real test.